Two login problems need fixing, each with a regression test. First, when the game asks to log in while the SDK's config request is still failing (primary and backup addresses both unreachable), the request is lost. Once the backup address starts answering, the config succeeds, but no login ever starts and the player is stuck. The deferred login must run as soon as the config arrives. Second, switching to an already bound account (for example, tapping the Google bind entry under Switch Account) reports a registration to the ad center. That inflates registration numbers. Only a real new registration should be reported.

In TfzSDK's aggregation login callback, `ADCenter.onRegister(uid, "mobile", true)` runs after `LoginEventTracker.onLogin`, outside the `isIs_register()` branch. So every account switch counts as a registration for the ad center, even though `LoginEventTracker.onRegister` is already guarded correctly. The fix is to move the ADCenter call into that branch. For the config problem, TfzConnectSDK's config-success path calls `ADCenter.initComplete()` and `showLifeCycleMethod()` but never resumes a login the game asked for earlier. I'll add a check there: if `autoLogin` is pending, clear it and call `login()`. Clearing the flag first keeps a later config refresh from logging in twice. Where `autoLogin` gets set on the early login call still needs a look.

In LoginJobTest I add `loginWhileConfigFails`. It points `UrlConstant.url` and `UrlConstant.backupUrl` at an address where nothing listens, then builds GameActivity. It waits until SpHelperUtil's "config_err_count" is above zero, which proves the config really failed rather than being merely slow. Then it points only the backup address at the mock server and expects `login(true)` to complete. That covers the retry landing on the backup address and pins down that the game's original login request survives the failure. The test probably relies on the config being retried after a failure; I'm inferring that rather than knowing it.

For the switch-account case, I extend the existing test that binds Google from the switch-account page. Asserting on ADCenter directly would need a hook into the ad center. Instead I turn on `LogUtil.SWITCH` so the ad center's reports reach the log, and clear ShadowLog just before the click. After `switched(first)` returns, I assert that no "350SDK" log entry contains "ADCenter onRegister". Clearing first keeps reports from earlier steps from leaking in.

I set `LogUtil.SWITCH` back to false afterwards so other tests keep their quiet logging. The new test also overwrites the static URL fields, so the shared JobTest setup probably needs to reset them; I still need to check that.